Changing the profile avatar is unreliable. Once the photo upload finishes, the follow-up handling runs on the network thread. The success and failure callbacks then show toasts and dialogs from that background thread, which can crash or misbehave. The result handling should run on the main thread.

In ChangeUserAvatarPresenter, the upload callback's onResponseSync runs on the request thread. It logs info.getRetDetail(), parses the body into a JSONObject inside a try/catch for JSONException, and then notifies the caller. Those callbacks are probably the onUploadUserPhotoSuc/Fail style methods, and they show toasts and dialogs. Doing UI work off the main looper is the cause. I could switch every caller to marshal to the UI thread itself. Posting once here, through a Handler bound to Looper.getMainLooper(), fixes it at the source for all callers.

The whole body, including the JSON parsing and the logging, moves into a Runnable posted to the main thread. The parsing is small, so running it there costs little. HttpInfo has to become final so the anonymous class can capture it. Whether any asynchronous onResponse variant also needs the same treatment still needs a look. A test should check that the avatar callbacks arrive on the main looper for both the success and the failure responses.